The channel screen's view model is still tied to the old pagination token and an older repository call for loading a channel. The channel repository and the shared channel UI state now use NewPipe extractor types. The view model needs to compile and load channels against that updated API.

Today YoutubeChannelViewModel keeps its playlist pagination cursor as a NextPageToken. It also loads the channel with channelRepository.getChannel(channelId). The repository layer now works with org.schabi.newpipe.extractor types, such as Page for continuation and ListLinkHandler for tabs, and TabState.nextPage in the channel UI state is now a Page. So the view model's cursor has to become Page? as well. Otherwise it can't accept the pages the repository hands back or pass them into the next request.

For loading, I switch to getChannelInfo(channelId)?.channel. This probably matches the repository's current interface, but I need to confirm that signature. A null result, or a result with no channel, still clears isLoading and skips loadNotificationState, as before. The playlist loading code that reads and writes playlistNextPage also needs a look, to make sure it passes Page through unchanged. A test should check that a null channel clears loading without touching notification state, and that the playlist page is carried between calls.